Several background tasks in this file call view-model and repository members that the app's scheduling, publishing and share screens no longer have. The affected tasks load first-comment templates, dismiss a publish error, save a comment template, create and delete brands, and create a board. As written they do not line up with the current view models, so they cannot run. Each task should go through the current screen state and API endpoints while keeping its behaviour: the same messages, the same rollback on failure, and the same brand-selection and board-selection rules.

Today these helpers assume small convenience members on each view model. These include `repository.listCommentTemplates()`, `repository.dismissError(...)`, `createCommentTemplate`, `createBrand` and `deleteBrand`. They show messages through `showMessage` and reload through `reload()`. Brand selection goes through `brandPreferences.selectBrand`, and each view model has a typed `uiState` with fields like `posts`, `errorMessage`, `isSubmitting`, `selectedBrandId`, `isCreatingBoard` and `selectedBoardId`. The view models the screens actually use are shaped differently. Settings state lives in `state`, holding a `SchedulingSettingsUiState`. Publish state lives in `mutableUiState`, holding a `ScheduleUiState2`. Brand selection goes through `prefs.setActiveBrand`, and the workspace is refreshed with `refreshWorkspace()`. The share view model keeps a plain `ui` property with `saving`, `savingLabel`, `saveError` and `selectedDestinationId`. So I'll alias the imports to the real types and rewrite each body against them.

For the network calls, I'll go through `repository.api` (`repo.api` on the publish view model) and wrap each call in `ApiHelper.requestCall`. That keeps the `ApiSuccess`/`ApiFailure` branching the helpers already use, so the structure of each `when` stays the same. The success payload is read from `data` rather than `value`. There is no `showMessage`, so messages become a `toast` field copied into the state. Because `state` and `mutableUiState` are not typed to the concrete UI state, every read needs a cast to `SchedulingSettingsUiState` or `ScheduleUiState2` before `copy`. Board creation is the exception: `boardApi.createBoard` is called directly, so I'll use `runCatching` and read `itemId`. A thrown failure then lands in the same "Couldn't create the board." branch that a null id did before.

Dismissing an error is the delicate one. The "error" is really a `MobileScheduledPost`, so the id becomes `postId`, and the posts now sit inside `schedules`. On failure I rebuild each schedule, restoring `attentionDismissedAt` on the matching post. As before, that value comes from the post passed in, not from current state, so an optimistic dismissal is undone. The schedule copy goes through `Schedule.copy` with explicit nulls and a mask value of 8191, and posts are wrapped in an `ArrayList`. That form is unclear to me, and I want to confirm it replaces only the posts list and keeps every other field. On failure the toast and the restored schedules are written in a single state update, not two.

For brands, the rules carry over unchanged. An empty id from creation counts as absent, so nothing gets selected. The busy flag, now `brandBusy`, is cleared after both outcomes so the form can be submitted again. Deletion clears the stored selection only when `activeBrandId` matches the deleted brand. Failures write `brandError` with the same texts as before.

Beyond the bodies, the dispatcher in `TaskCoroutine` has to cast case 9 to `PublishViewModel` instead of `ScheduleViewModel2`. The other cases keep their casts through the aliases. The comment-template helpers now both go through `ScheduleViewModel2`. I should still check that `FirstCommentTemplateCreateBody`, `MobileBrandCreateBody` and `BoardCreateRequest(title, null)` match the endpoints' expected bodies. I also need to confirm that `result.data.template` exists on the create response.

Tests should pin down a few behaviours. A failed dismissal restores exactly the passed-in `attentionDismissedAt` on the matching post only, and sets the error toast. A successful dismissal sets "Error dismissed". Brand creation with an empty id does not touch prefs, and `brandBusy` ends false on both success and failure. Deleting a non-active brand leaves prefs alone. A thrown board-creation call sets `saveError` and clears `saving`. A successful one prepends the destination and selects it.